The health check test in another package re-implements steps that the posting tests already do: opening Onephone from the posting tab, writing a picture file, and tapping a view. These copies can drift apart. The health test should reuse the posting test's helpers instead of keeping its own versions.

In PostingJobsTest, picture, tap and openOnephone are package-private static helpers. HealthJobsTest lives in a different package, so it cannot reach them. Its healthPost repeats each step by hand. It sets the "tab" preference, builds Activity_main, clicks R.id.the_results_of and starts Onephone. It builds a temp JPEG from its own jpeg() bytes, and it sends a raw DOWN/UP MotionEvent pair at 30,30 on the photo view. That duplicates the logic and the imports, and the two copies can diverge. Openness of the helpers is the only obstacle.

The simplest fix is to make these three helpers public rather than moving them into a new shared utility class, since PostingJobsTest already owns them. healthPost then calls them directly, writes its picture under the app cache dir with Color.WHITE, and drops the unused SystemClock and MotionEvent imports. Any other callers of the helpers keep working, because widening visibility changes nothing else. Both test classes should still pass, and the health flow must still reach CropActivity and the tip dialog as before.